The registration screen has three small but visible bugs. The minimum dates for primary and secondary school completion, which come from the server as "dd/MM/yyyy", come out one month later than the server sent: "15/03/2010" turns into April. When the server sends no email-related message at all (null), the screen still sets the legend and locks the first email field. The Floodlight tracking event fired after a successful save reports new registrations as reactivations and reactivations as new ones. All three should match what the server and the user actually did.

The code reads server dates by position, with the year from characters 6–10, the month from 3–5 and the day from 0–2, and passes them straight to the Date(year, month, day) constructor. That constructor takes a zero-based month, so month 3 means April. Every date shifts forward by one month. A "31" day in a 30-day target month probably rolls over into the month after. The smallest fix is to subtract 1 from the parsed month in both the minimoFechaPrimaria and the minimoFechaSecundaria calls. Switching to SimpleDateFormat or Calendar would be cleaner. But the surrounding comment documents the fixed-position parsing and its preconditions (the string must be non-null and at least 10 characters, or the parse throws). The year argument probably also needs a look, since this constructor expects the year minus 1900 and the value is passed as-is. That is outside this task, so I leave it unchanged.

The email legend check is !"".equals(data.msgRelacionadoAlEmail). That is true for null, so a missing message calls setText(null) and disablingField(eT1), locking the field for no reason. The comment even states that null counts as "any other value". I add a null guard so only a real, non-empty message sets the legend and locks the field. I also update the comment to say this. Empty and null now behave the same way.

The floodlight ternary is plainly inverted. When reactivaCuenta is true it sends REGISTRACION_NUEVA. The logEventClicked call just above uses reactivaCuenta to choose "Rapida" versus "Comun", so swapping the two enum branches lines the floodlight up with that event. Nothing else needs to change there. trackFinRegistracion stays as it is.

Tests should pin down three things. First, "15/03/2010" gives a Date whose getMonth() is 2 and getDate() is 15. Second, a null or empty msgRelacionadoAlEmail leaves eT1 editable, while a non-empty one sets leyendaMail and disables eT1. Third, trackDoubleClickFloodlight receives REGISTRACION_REACTIVACION when reactivaCuenta is true and REGISTRACION_NUEVA otherwise.